In RequestFragment, the leave-request JSON builder and the date comparison code carry throwaway local variables (`aa`, `da`, `da1`) that only alias a literal or another variable. They make the code harder to read. Remove them without changing the JSON sent or the dates parsed.

In sendleavedetails, `aa` is declared at the top and assigned "data" just before it is used as the key in `dataObj.put`. Its only purpose is to hold that literal, so the key is hidden several lines away from where it matters. Likewise, in the date block `da` and `da1` just copy `date_month_year` and `formattedDate`, which are then passed to `sdf.parse`. None of these locals is reassigned or read anywhere else in the code I'm looking at. So I can inline the literal "data" and pass the original variables straight to `sdf.parse`.

This is purely a readability cleanup. The wrapper object still has `data` mapped to an array holding `rootobj`, and the same strings go to the same parser inside the same try/catch for ParseException. I'll keep the existing defaults and the exception handling exactly as they are. I could have replaced `aa` with a named constant, but a single use doesn't justify one. Any check should confirm that the posted payload and the parsed dates are unchanged.